When a GeoCodeModel is passed through a Parcel, for example between activities or across a saved-state restore, the latitude and longitude are lost. The copy that comes back reads 0.0 instead of the coordinates that were set. Coordinates should survive parceling unchanged, and a coordinate that was never set should stay unset on the copy rather than turning into 0.0.

Right now writeToParcel writes message, city_id, jadda and the other strings, then the isvalid byte, then city and country. It never writes latitude or longitude, and the existing comment admits that the copy holds the 0.0 defaults. The protected GeoCodeModel(Parcel) constructor reads those same ten fields back in the same order. Since the new constructor reads with readValue and casts to Double, I take latitude and longitude to be boxed Double fields, probably nullable. I'll confirm that. I can't use writeDouble for them because it would throw on null and could not tell "unset" apart from 0.0. So I'll use writeValue and readValue with Double's class loader, which keeps null as null.

Order is the main risk. The constructor comment already warns that moving the isvalid byte on one side misaligns every later string. I'll append both coordinates at the end, after country, and on the read side latitude comes before longitude. Then I'll update both comments so they no longer talk about lost coordinates and describe twelve fields, not ten. A test should write a model to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that set coordinates, including negative values, come back exactly, that null coordinates come back as null, and that every earlier string and isvalid still match.